Several local variables across the codebase have meaningless names like outPutRstBeans2, heartRateBeans1, tmp, temp and ss, which hide what they hold. In the ECG detect manager, the copy of the filter results should be named after its contents, so the save-to-file code reads clearly. Behaviour must not change.

In saveAlgDataToFile, EcgDetectManager copies mFilterRstBeans into a new ArrayList called outPutRstBeans2. It then serializes that copy with GsonProvider, passes the bytes to StreamManager.handleBytes with type 4, and logs its size. The "2" suffix says nothing. It reads like a leftover from copying the earlier block that handles the draw data. The name also suggests some other list it should be compared with, which is confusing. I'll rename it filterRstBeans so it matches the field it snapshots.

I'm keeping the defensive copy. Taking a snapshot before serializing is probably there so the list isn't read while it is being mutated, so only the name changes. The rename touches three uses inside one method, and nothing outside it refers to the local. The same cleanup is going into other files where names like heartRateBeans1, statisticsData2, tmp and temp get replaced the same way. No new tests are needed. The existing save path should still write the same bytes and log the same size.